The suggestion settings section uses misleading names. The callback given to every preference row (the suggestion toggle, the suggestion count counter, auto-capitalisation, double-space period and clipboard) is named as if it cleared the learned-word history, but it is only the generic "a setting changed" notification. The handler that really clears history sits under an anonymous name. Anyone reading or extending the section may wire it up wrongly. Please rename the fields, the constructor parameters and the locals so each name says what it does. Runtime behaviour must not change at all.

Right now SuggestionSettingsItem holds two public fields, preferences and onClearHistory, plus the Context. In the composable body, onClearHistory goes as the last callback argument to every SwitchPreference call and to the CounterRow call: the "suggest" toggle, "suggest_count" with its range of 1 to 5, "auto_cap", "double_space_period" and "clipboard". A comment even says every row gets the same callback. That makes no sense if the callback clears history, since flipping the clipboard switch would wipe learned words. The only reading that fits is that it is a change notifier the host screen uses to react to preference edits, and it carries the wrong name.

The real clear-history action is the SettingsActionHandler built with action 3. The comment says it reaches the default branch, which empties the learned words, deletes words.tsv and shows a toast. It is stored in composer memory and held in a local named rememberedValue, then used as the click handler of the full-width row. So the name onClearHistory belongs to that local, not to the field. The Modifier built from it is called _modifier, which is also unclear. A name like rowModifier says it is the modifier of the clickable row.

My plan is a rename only. The field and constructor parameter become onChange, and preferences becomes appPrefs to match its type AppPrefs. The remembered local takes the name onClearHistory, and _modifier becomes rowModifier. The comment about every row getting the same callback should name onChange. I could instead wrap the remembered handler in a new field or helper, but that would change how it is remembered and keyed on changedInstance(this.context). The remember-or-create check has to stay just as it is: rebuild only when the context changes or the slot is still Composer.Companion.Empty, so recompositions reuse one instance. Renaming the local leaves that logic alone.

The snag is that the fields are public. Callers of the constructor pass arguments by position, so renamed parameters don't affect them, but any code that reads item.preferences or item.onClearHistory directly would break. I probably expect no such readers, since this class looks like a lambda-style item created by the settings screen and then invoked. I still need to search the project for uses of those two fields before I trust that. Reflection or serialization by field name seems unlikely for a Function3, but the search will show it.

Nothing else should move. The key strings, default values, Vietnamese labels and summaries stay the same, and so do the composer flag ints (3512, 16, 221624, 28088, 0), IntRange(1, 5), the clickable argument 7 and the padding of 16. The RowKt measure policy, the compound key hash and the materializeModifier call keep their inputs. Only the variable name passed to materializeModifier changes.

A test should pin down that behaviour is the same. It should check that toggling any preference row calls the callback passed as the second constructor argument exactly once and never clears learned words. It should check that tapping the full-width row runs the history-clearing action, with the words emptied and the toast shown. It should also check that recomposing with the same Context reuses the remembered handler, while a new Context builds a fresh one. A plain compile of the whole project will catch any outside code still reading the old field names.